The Farkle setup screen repeats the game's numbers as literals of its own: the default target of 10000, the default opening score of 500, and the click steps of 1000 for target and 50 for opening. The desk block entity and the board screen have the same problem, so the defaults can drift apart between the setup UI, the stored desk state and the rules. The wanted outcome is that the setup screen starts from, and steps by, the same values the desk and the game rules use. There is also a local variable that shadows the `players` field in the render code, and it should be cleaned up.

Today FarkleSetupScreen sets `target` to 10000 and `opening` to 500 as plain numbers. `stepOf` returns 1000 for index -2 (target) and 50 for index -3 (opening), and those are magic numbers too. The desk block entity already has DEFAULT_OPENING and clamps target and opening on load, while the rules class is the natural home for the winning target. Anyone who changes a default in one place would leave the setup screen showing a value that no longer matches what the desk stores.

I'll point the target default at FarkleRules.TARGET and the opening default at FarkleDeskBlockEntity.DEFAULT_OPENING. The two steps come from FarkleDeskBlockEntity.TARGET_STEP and OPENING_STEP, which is where the clamping logic lives. That probably means defining those step constants there if they don't exist yet. I could keep private constants inside the screen instead, but that would just move the duplication around. The steps for the hand-score indices (1, 10, 50) are specific to the screen, so they stay as they are, and the doc comment still describes the same step values. The desk entity's field default and load fallback, and the board screen's initial FarkleBoardView, also switch to FarkleRules.TARGET so every default comes from one source.

In the render method, a local String named `players` hides the `players` field. I'll rename it `playersText` to match `targetText`; this changes no behavior. A test should check that a freshly opened setup screen and a freshly created desk agree on target and opening. It should also check that one click on the target and opening controls moves them by the desk's step constants, and that the clamping still accepts the defaults.